The UpdatePreferredRoleTitleListValidationError type descriptor and its locale argument are built on local placeholder holders (ListsHolder2, LocalizedField). They should use Apollo's standard compiled schema types, so this error type matches the other generated GraphQL types that Apollo-based code consumes.

Right now the companion exposes `type` as a `ListsHolder2<Data>`. It is built from the type name, an empty field list and a list holding `UpdatePreferredRoleTitleListError.type`. `__message_locale` is a bare `LocalizedField()` with no argument name. The sibling error types, such as the max-exceeded and conflict errors, are being moved to Apollo's `ObjectType` and `CompiledArgumentDefinition` at the same time. If this file stays on the old holders, `type` keeps a different type from its siblings, so code that treats them together will probably stop compiling.

I'll build `type` with `ObjectType.Builder(name)` and pass `UpdatePreferredRoleTitleListError.type` through `.interfaces(...)`. Dropping the empty field list is fine because the builder doesn't need one. `__message_locale` becomes `CompiledArgumentDefinition.Builder("locale").build()`, which at last names the argument. The KDoc about initialising the shared interface companion first still holds, because `type` still reads that value eagerly. `UpdatePreferredRoleTitleListError.type` must itself now be an Apollo type that `interfaces` accepts, and that still needs a check. A test should pin the name "UpdatePreferredRoleTitleListValidationError", the single interface, and the "locale" argument name.